The reader's interface fragment no longer fits the classes it works with. It still calls the reader fragment's style method and reading view by names those classes no longer use. It also reaches into the finish-book helper's fields to manage its countdown timer, pick its layout and build its next-books carousel by hand. The fragment should use the current API of both classes and let the finish-book helper own its timer, layout and list. Timer cancel on stop, the countdown to the finish-book panel, and the one-time carousel setup must all behave as before.

Today ReaderInterfaceFragment treats FinishBookDialogHelper as a bag of fields. In onStop it reads controller.hideTimer, cancels it and nulls it. restartHideTimer checks isAutoHideEnabled, calls resetHideProgress, cancels any old timer, then builds a HideCountDownTimer with a ReaderInterfaceCallback(this, 1) and starts it. The finish-book panel code picks showNextBooks or showDefault on the layoutHelper, depending on currentBook.isFinished(), and then checks nextBooksAdapter for null. Event 25 unpacks the Pair into two lists, sets hasMoreBooks, and if the first list exists and there is no adapter yet, it wires a horizontal LinearLayoutManager, a NextBooksAdapter, a SpacingItemDecoration using margin_after_finish_next_book_item, and switches the layout to next books. Besides that, the fragment calls readerFragment.applyStyle and readerFragment.readerView, names the reader fragment probably no longer exposes as applyThemeSettings and bookViewer.

The root issue is that the helper's internals leaked into the fragment. Each of these blocks has to change whenever the helper changes, and the field names drift. The helper already has the operations I need, so I will call them rather than copy more internals across. onStop() replaces the cancel-and-drop block. requestToShowFinishBookDialog(Runnable) replaces the whole restartHideTimer body. onShowDialog(BookInfo) picks the layout and returns whether the adapter is still missing. setItems(Pair) takes the whole event payload. I also move the two theme calls and the two view calls over to applyThemeSettings and bookViewer.

I could instead keep the fragment-side logic and just make the helper's fields reachable, but that keeps two places owning one timer and one adapter. That is exactly how the "at most one countdown" rule could break. Passing a lambda that calls showFinishBookPanel(true) is clearer than the numbered callback. I should still check that callback id 1 really meant showing the panel, so the firing behaviour stays the same. The doc comment on restartHideTimer should also say what the helper now decides. Away from the book's end the timer is only cancelled, and when it fires the panel is shown.

There are edge cases inside the helper that I need to confirm. onStop must cancel and null the timer, so nothing fires while the fragment is stopped and a fresh timer is created on the next start. requestToShowFinishBookDialog must cancel any running timer before starting a new one. onShowDialog must return true only while no adapter exists, so the next-books request still runs once. After event 25 creates the adapter, later calls must skip it. setItems must set hasMoreBooks from the second list, false when it is null or empty, even when an adapter already exists. It must build the adapter only once and leave a list that is already shown alone.

Other things to clean up: ControllerCallback, FinishBookLayoutHelper, HideCountDownTimer, NextBooksAdapter and SpacingItemDecoration imports become unused and go. FinishBookDialogHelper is still used as a local type, but its import goes too. CountDownTimer, LinearLayoutManager, RecyclerView, Pair and List may now be unused too, and their imports need a look. The isSettingsPanelVisible branch and the reading-mode hide path must use bookViewer for setTapInteractionMode and clearSelection.

Tests should pin a few behaviours. Stopping the fragment leaves no live timer. Calling restartHideTimer twice leaves exactly one countdown, and when it finishes the panel is shown. Delivering event 25 twice keeps the first adapter and does not add a second item decoration. hasMoreBooks follows the second list, including null. Showing the panel for a finished and an unfinished book picks the matching layout, and the book-list request is sent only before an adapter exists.